The channel-points UI code in ComposeHelpers gets the shared AssetManager through a field on the text-style helper class h82, named q. That name tells a reader nothing, and it ties the font/asset lookup to the styling helper. The composables that build headers, reward titles and the "Все награды" back row should instead read the AssetManager from a clearly named, dedicated holder. Rendering must stay exactly as it is today.

Today, four places in ComposeHelpers read a local AssetManager from h82.q just before they call h82.a(size, weight) to build a text style: the "Все награды" back row, the default style branch when bit 2 of defaults is set, the "Баллы канала" header, and the reward title. The local is never passed on to anything in those lines. It looks like a read kept mainly to make sure the asset source is initialised before styles that probably load fonts are built. The name q gives no hint of that, so the dependency is easy to miss or to break. I want a dedicated holder, AssetHolder.assets, so the intent is plain and the style helper is no longer where assets live.

I am keeping the local reads rather than dropping them. Removing them could change when the assets get initialised. That is riskier than a straight rename of the source. Other files must change too. AssetHolder has to exist, and wherever h82.q is assigned must now set AssetHolder.assets. Any other readers of h82.q need moving, and h82.a may itself read the field, which still needs checking. A test should confirm that AssetHolder.assets is set before any of these composables run, and that the styles from h82.a(12.5F, 600), h82.a(13.5F, 400) and h82.a(17.0F, 700) come out the same as before.